The presenter behind the club join-request list is named UserApi, which suggests a network API about users. In fact it loads a club's apply list and handles the owner's answer. The name should say what it does, so readers of the apply-list screen aren't misled.

Right now ClubApplyListActivity imports UserApi from the mvp.presenter package, keeps it in a public field, and in initTO builds it with the activity as its ClubApplyView. It then calls loadApplyList with the team id taken from the "data" extra, which is null if the caller didn't set it. The class itself extends BasePresenter<ClubApplyView>, and its own comment says it deals with a club's join requests and the owner's answer. So the name UserApi is simply wrong. It reads like a shared user-service client, not a presenter bound to this one view.

I'm renaming the class and its constructor to ClubApplyPresenter. In this activity that means updating the import, the field type and the construction. Behaviour stays the same: the same loadApplyList call with the same possibly-null vsTeamId. The field is public, so any other code that uses UserApi or this field still needs a search and update. A test only has to confirm the screen still compiles and loads the list as before.